The name `remainingSlots` on the game object misdescribes what it counts. It is the number of guests whose messages the host waits for, not free seats to fill. Callers and comments read wrongly because of it. It should be renamed throughout so the code reads truthfully, with no change in behaviour.

In `onMessageReceived` the fragment updates `sendScreen` with the received count. It calls `onTurnReceived()` only when that count equals `game.getRemainingSlots()`, on an exact match and only while `sendScreen` is non-null. The property's doc says "additional players the host can add". In local mode, though, it returns `postOffices.size`, and the receive loop uses it as the number of clients to accept. What it really measures is the guests the host waits on, so the name steers readers toward a capacity meaning that no caller uses.

I'm renaming it to `guestCount` and not just rewording the doc, because every call site reads better with the accurate name. The Kotlin property, the Java getter call here, the `showNext` calls in `GameFragment` and `ResultFragment`, and the receive loop's condition and comments all move together. The exact-equality check and null guard stay as they are. A test should confirm `onTurnReceived` still fires only when size equals the count.